Some declarations in UserAgreementWebView still spell out java.util.List, java.util.Iterator and java.util.Map.Entry in full, even though the short names Map and Iterator are already used elsewhere in the same class. Mixing both styles makes the code harder to read and inconsistent with the rest of the project. Use the short names consistently without changing any behaviour.

The class already refers to Map and Iterator by simple name in places like the Map data declaration and the Iterator returned by ConsoleHelper.entryIterator. Yet build0 declares its buffer as java.util.List, the entry loop casts to java.util.Map.Entry, and processList uses java.util.List for the queue and java.util.Iterator for the loop variable. None of this affects what runs. It is just noise, and it hides the fact that these are the same types used a few lines away. Similar cleanups are happening in the PhotoAlbum and ShoppingCart classes, so the aim is a consistent style across the project.

I only shorten the declared types and the cast. I keep the constructor calls such as new java.util.ArrayList() and new java.util.HashMap() as they are, so the change stays narrow. Before relying on List by simple name, I need to confirm java.util.List is imported. I also need to check that no other List type, such as an AWT one, is imported, since that would change which type the name refers to. Compiling is the main check. Existing behaviour of build0 and processList, meaning the printed tasks, the printed entries and the returned map, should stay identical.